Code that needs to know how push notifications reach the app has no shared way to find out. It cannot tell whether a push distributor has registered an endpoint or the app is falling back to background sync, nor which gateway to use. That state should come from one app-wide place, so the settings screens and the push registration code report it the same way.

CoreBindings already builds the app-wide singletons by hand, each wrapped in DoubleCheck.provider. Examples are globalScope and the notification chain that ends in notificationRenderer. The new UnifiedPushHelper only needs a Context and a StringProvider. It keeps the distributor, endpoint and gateway in the default shared preferences and finds the gateway with an HTTP call. So I wire it here as a DoubleCheck-wrapped provider and expose it as a public field. I build it from c.common.context and c.common.stringProvider, the same way notificationRenderer gets its context. I don't create a fresh instance at each call site, because each instance makes its own OkHttpClient and Moshi adapter. Keeping one helper also keeps every caller reading the same preferences.

The wiring is lazy, so nothing is built until someone calls get(), and startup cost stays the same. Callers probably still need to be switched to this provider, and that needs checking. A test should pin down that repeated get() calls return the same instance. With no endpoint stored, it should report background sync and the background-sync distributor name.